Screens across the app start activities for results using bare numeric request codes (1111, 5111, 1112, 4111, 6111, 2111) that are repeated in many view models. Nothing ties a number to its meaning, so the codes the callers send and the codes the result handlers expect can drift apart without anyone noticing. The codes should come from one shared, named place so each use is clear and consistent.

In BridgeDeviceSetupInfoViewModel, onLocationFieldClicked launches LocationSelectorActivity with the literal 1111, and the subtype picker launches SelectSubtypeActivity with 5111. The same 1111 for location selection shows up in SetupInfoViewModel, SBBMultiDeviceSetupInfoViewModel, SBBSetupBondInfoViewModel, CloudDeviceSettingsViewModel, ManageBondSidekicksViewModel and DeviceSettingsViewModel. A comment in DeviceSettingsViewModel says the code must match the activity's result handling. Each value is retyped at every call site, so a typo in one place would quietly break the result routing. I will use the shared RequestCodes object: SELECT_LOCATION for 1111, SELECT_SUBTYPE for 5111, and for the other files REMOVE_DEVICE, MULTIWAY, SELECT_TECHNOLOGY and SELECT_COMMANDS. I prefer this to a separate companion constant in each view model because those would spread the same duplication across more places.

Each constant has to keep its current numeric value. The activities' onActivityResult branches probably still compare against the literals, so they need a look, and the stale "1111" comments here should probably mention the constant instead. A small test should check each constant's value against the old literal and that the values are all distinct.